Each screen test in the suite keeps its own copy of a helper that lets the screen settle until some text appears or it gives up. There are near-identical copies in the home, cards, sheets and forms tests, and a Kotlin copy in the form-settings test. The waiting should live in one shared place that every test calls, so the behaviour stays consistent and new tests don't copy it again.

Today HomeScreenTest, CardsScreenTest, SheetsTest and FormsTest each declare a private static settleUntil. It loops up to 50 times, calling Screen.settle while Screen.text does not yet contain the wanted text, and then returns Screen.text. FormSettingsTest has the same loop written in Kotlin. The copies already differ slightly in form and comments. Any change to the limit or the stop rule would have to be made in five places. The need comes from data loading in the background, so the text appears only after some number of settles.

The natural home is the shared Screen test helper, since it already owns settle and text. I'll add Screen.waitFor(activity, text) with the same contract: a bounded number of settles, stop as soon as the text shows, and return the screen text either way. Each caller then drops its private copy. Returning the text instead of throwing on timeout keeps the existing assertTrue(screen, ...) messages working, because a miss still fails with the full screen printed. waitFor should probably accept any activity rather than only MainActivity. The existing tests are the check: their assertions should pass unchanged.